The blood-pressure calculator crashes while the user is typing. Any text that is not a whole number, such as "120.5", a lone "-", or a number too long for an int, makes the screen throw. Such input should be treated like an empty field, as 0, so typing never crashes the app.

Right now calculate() in jzx reads systolic, diastolic and pulse with Integer.parseInt on the field text whenever the field is not empty. The comment already admits that "120.5" throws NumberFormatException out of the listener. A half-typed value does the same, because calculate() runs from the TextWatcher on every keystroke. The same pattern appears in jzx2, hes, hx and xiaoer, so fixing it in place five times would repeat the same try/catch everywhere. I am putting it in one small helper, NumberText.toInt, which parses the EditText and returns 0 on NumberFormatException. Each call site becomes a single line, and the empty-field branches stay as they are.

Reading decimals would be a different change. xiaoer relies on whole-number weights for its exact comparisons. Mapping bad text to 0 matches how empty fields are already handled. In jzx I only swap the three parses and update the doc comment. A test should pin down that "120.5", "-" and an over-long number each give 0 without throwing, and that "120" still gives 120.